When the "New list" button is tapped on the random-words screen (and on the per-level word screens), the words are drawn in the background. That background work writes straight into the same list the on-screen ListView's adapter holds. While the load is still running, the list can change underneath the ListView before the adapter is told. The view's idea of the item count and the adapter's real count then disagree, which Android treats as an error and which can show stale or half-filled lists. The list shown on screen should only ever change on the main thread, once the new words are ready.

Right now loadWords in RandomWordsFragment runs inside an AsyncTask's doInBackground. It appends the randomly picked in-progress words directly to selectedWords, sorts selectedWords in place, clears table 0, and then walks selectedWords to update each word's stat to "Learning    " and insert it into the table. The adapter, a WordRowAdapter2, wraps that same selectedWords object, and the comment near its construction relies on this: notifyDataSetChanged in onPostExecute is enough to refresh the view. WordsByLevelFragment has the same shape with its own words list and a level table.

The trouble is that selectedWords is being mutated from a worker thread while it is the live backing store for a ListView. The caller clears it on the main thread and kicks off the task. From then until onPostExecute calls notifyDataSetChanged, the background thread is adding and sorting entries the adapter can already see. If the ListView lays out or measures in that window, its cached count no longer matches getCount on the adapter. Android complains when the adapter's contents change without a notification on the UI thread, and the user can see an inconsistent list.

The fix I want keeps loadWords doing its random selection and database writes off the main thread, but has it build its result in a fresh local list, picked. It sorts picked, uses it for the table clear-and-insert loop, and returns it. The AsyncTask's result type becomes ArrayList<Word>, and doInBackground returns whatever loadWords gives. onPostExecute, which runs on the main thread, does selectedWords.addAll(picked) right before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread.

I could instead swap in a new adapter or reassign selectedWords. But the comment explicitly says selectedWords must not be reassigned after the adapter is built, so appending into the existing object is the least disruptive path. I also considered wrapping the adds in runOnUiThread calls from inside loadWords. That would scatter UI work through data code and still leave the in-place sort problem.

Edge cases: doInBackground catches every exception. Today it returns null, and onPostExecute would then call addAll(null) and throw, so the catch path should return an empty list instead. The dialog is still cancelled and the list simply stays empty. The caller's selectedWords.clear() before starting the task stays on the main thread as it is now. Since onPostExecute only appends, that clear is still required, and the doc comment on loadWords should say so. The sort order of what reaches the screen is unchanged, because picked is sorted before it is returned and appended into a list that was just cleared. Both AsyncTask sites in this fragment, the initial fetch and the button handler, need the same treatment, and WordsByLevelFragment gets the identical edit. The adapter comment should now say onPostExecute fills the list.

For tests, I want a helper that taps the button and runs the background runnables by hand while leaving the main looper paused. After that it asserts that list.getCount() equals the adapter's count, then lets the main thread idle. The existing HomeScreenTest checks would then also confirm that the table contents and the shown words match after the load completes. This covers the level-0 redraw case and a level-2 page.